The game activity and the classes around it use names that do not say what they hold, which makes the code hard to follow. The class for player and enemy shots is called EnemySprite, the remaining rounds are clickAmount, a points total fed by each enemy's getPoints() is called kills, the freeze phase uses a type named for attacking, and the per-type enemy pools and enemy shot lists have generic names. Please rename these across the code so each name matches its real role. Gameplay, scoring, ammo handling and level reset must behave exactly as they do now.

The activity keeps its game state in fields whose names have drifted from their use. The list named bullets holds EnemySprite objects, yet those are the player's shots, taken from bulletPool and fired toward the touch point. The list named pendingBullets holds the shots that enemies fire from their projectileFactory in AttackTimerCallback. When a level resets, each of those shots goes back to the pool of the enemy found through getRoute(). The word "route" says nothing about that link, and a reader has to trace the code to learn that it means the enemy that fired the shot.

Several other names mislead in the same way. clickAmount is the number of rounds left. ProjectileSpawner will not fire unless it is above zero and lowers it by one per shot. The weapon-switch code returns it to the label's tag, and the update handler uses it to set how many icons the magazine bar shows. kills is raised by enemy.getPoints() in Enemy and ReleaseTouchTask, so it is a points or coin total, not a count of kills. killsText and updateKillsText show that same total. tiledEffectPools is keyed by enemy type and only ever hands out Enemy objects, while the other pools in the same block are named for what they hold. freezeState is typed as AttackState, yet it switches between FREEZED, after the freeze unit is dropped, and ATTACKING, when it is cleared. busy is set to false at level reset and is spawn-related wave state.

I will do a plain rename and leave logic alone. EnemySprite becomes Bullet, with setRoute/getRoute becoming setShooter/getShooter. pendingBullets becomes enemyBullets, tiledEffectPools becomes enemyPools and clickAmount becomes ammo. kills becomes coinsCollected, killsText becomes scoreText and updateKillsText becomes updateScore. AttackState becomes FreezeState and busy becomes spawningDone. Adding aliases or wrapper accessors would leave two names for one thing, so a full rename through every caller is cleaner. I will not fix other odd names such as maxHealth2 as magazine size or pathOffset as damage and blast radius. They are used widely, and renaming them here would make this change bigger.

busy is the rename I trust least. The new name states a meaning, and the reset still assigns false. Before I commit to the name I need to check each place that reads or sets the flag. The name must fit the point where the flag becomes true, or it will mislead in a new way.

The rename crosses many files: GameUpdateHandler, AttackTimerCallback, ReleaseTouchTask, Enemy, ProjectileSpawner, EnemySpawnCallback, the Bullet class itself, BulletPool, the pools whose obtainItem returns it, and the enum file. Comments that mention clickAmount, such as the magazine bar note in createHud, need the new word too. HUD locals like killsOverlay and zombieFace can stay for now, since they name the picture and not the value. I also need to find any remaining uses of the old names, including in log messages, and make sure no reflection or resource lookup depends on the class name.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A shot must lower ammo by one and must not fire at zero. Switching weapons must return the unspent rounds to the old label and load the new one up to maxHealth2. A killed enemy must add its points to the displayed score. A level reset must recycle enemies into their type's pool and player shots into bulletPool. Enemy shots must go back through their shooter's projectileFactory, after which all three lists are empty. The freeze unit flow must still move freezeState to FREEZED and back to ATTACKING on reset.